The shared color utility class is named `CC`, which tells a reader nothing about what it holds. Call sites such as the percent calculator's gradient colors read as cryptic. We want the class to have a descriptive name across the project, so color usage is self-explanatory, with no change in behavior.

PercentCalculator takes its default gradient endpoints from the color utility: `startColor` is `CC.se_google_red` and `endColor` is `CC.btn_green_noraml`. The three-argument constructor also reads `CC.se_a` into a local. The class name `CC` says nothing about its contents, and the same class is used all over: home pages, fragments, adapters, and the `ColorRes` aliases, which also call `CC.getColor`. That makes this a project-wide rename, not a local fix. Adding a descriptive alias beside `CC` would leave two names for the same thing, so I'll rename the class itself and update every reference.

In this file only the import and the three references change. The field names, the constructor's logic and the gradient math stay as they are, and so does the unused `se_a` local. Elsewhere every import and qualified use has to move, including static initializers such as `ColorRes.bgPage`. Any file I miss won't compile, and the build will point it out. A test only needs to confirm that the default `startColor` and `endColor` still resolve to the same color values.